In the Dispatchers abstraction, the configured exception handler is never attached to the coroutine scope, so exceptions bypass it. Also, runBlocking on a scope whose context holds a dispatcher can deadlock or misbehave. Errors should reach the handler, and blocking calls should run reliably.

Right now `coroutineScope(...)` stores the passed scope and then evaluates `coroutineScope.coroutineContext?.plus(coroutineExceptionHandler)`. The result is thrown away because a context is immutable. The stored scope therefore never carries `coroutineExceptionHandler`. The fix is to build a new scope from the incoming context plus the handler and store that. Mutating the original is impossible, so wrapping it in `CoroutineScope(...)` is one real option.

`runBlocking` passes the whole scope context, including its dispatcher, to `kotlinx.coroutines.runBlocking`. With a foreign dispatcher, runBlocking hands work to that dispatcher and parks the calling thread. If that dispatcher is the calling thread, or a single busy thread, this probably hangs. Dropping the `ContinuationInterceptor` key lets runBlocking use its own event loop on the current thread. The Job, name and handler are still inherited.

Tests should check two things. A scope set through `coroutineScope` must expose the handler in its context. `runBlocking` over a scope on a single-thread dispatcher must return from that same thread.